On a contact's detail screen, the module grid offers plans and 签约信息 but has no way to reach that contact's 基础档案 or 专项档案. Doctors should be able to open both archives straight from the contact's detail page, with the tiles labelled from the string resources.

Today ContactDetailDataActivity builds its module tiles by hand. Each tile is a ModuleData with a name and an icon, appended to moduleDataList. A click handler then matches the tile's name and starts the matching screen: ManagerPlanListForActivity for plans, DoctorSignInfomationActivity for 签约信息. BaseDocumentActivity.startActivity and SpecialArchivesActivity.start already exist and take a ContactData. So the gap is only that no tile and no branch lead to them.

I'll add two tiles after 签约信息, before the single refresh. They use the jiankangdangan_wo and danganguanli drawables. The tiles get their names from R.string.base_document and R.string.special_document rather than hard-coded Chinese like the older tiles. The click branches compare against the same getString calls, so the label and the match can't drift apart. If the strings were literals in one place and resources in the other, a translation change would silently break dispatch.

The archive tests should go through this path. They should log in, open res2001's detail, tap 基础档案 or 专项档案, and assert that the right activity starts. For the base archive, the toolbar title should still read 基础档案(张三).